Several editor test classes each carry their own copy of the same two helpers: one that runs the main looper's clock for a while, and one that draws a view into a bitmap to read what the screen shows. Some tests also inline the same code. The copies should be shared once in the common editor test base, so every test uses the same behaviour and new tests don't add another copy.

The editor tests all extend EditorTestHost. Several of them define a private idleFor that calls shadowOf on the main Looper with idleFor and a Duration. EditorPanelsTest has one, with a stray doc comment above it that is left over from another helper. EditorShopTemplatesTest has its own. Other tests write the shadowOf call out in full. The screen capture works the same way everywhere: create an ARGB_8888 bitmap the size of the view, then draw the view onto a Canvas. EditorJobsTest keeps this as a private screenOf, EditorShopTemplatesTest wraps it in a pixel helper, and the layout and tools tests inline it.

I'll put two static helpers in EditorTestHost: idleFor(long millis) and screenOf(View). Then I'll delete the private copies and the now-unused Duration import, and switch the inline uses to these helpers. The private copies have the same names, so deleting them matters. Otherwise the classes would not compile, since a private static method cannot hide the shared one with weaker access. I'm keeping screenOf as a bitmap-returning helper rather than a pixel reader, because some callers crop the bitmap or test regions of it. Behaviour shouldn't change, so the existing pixel and animation tests are enough to check this still works.